Opening a Guitar Pro song that comes from the media library instead of a plain file fails. Its content Uri has no ".gp" in its name, and the file-existence check treats it as missing. Such songs should open like any other, under their proper title.

Right now GuitarSuperFragment builds a File from song.getUri().getPath() and branches on file.exists(). For a content Uri such as a MediaStore entry ending in a numeric id, that File never exists, so the code falls into the "missing file" branch. That branch only makes sense for file paths: it looks up ".gp" in the file name and calls substring(0, extPos). With no ".gp" present, extPos is -1 and substring throws. The else branch has the same substring call, so sending content Uris there is not enough on its own.

I will add a second condition to the not-exists branch so that it also requires the Uri scheme to be "file". Every other Uri then takes the else path, which uses the Uri directly. In that path, when extPos is negative, I take the track name from song.toString(), which is the title of the SongEntry. I prefer this over stripping the last path segment, because a numeric id makes a poor title. A test should cover three cases: a content Uri whose last segment has no ".gp" should open with its title, a missing file:// path should still take the old branch, and a normal .gp file should keep its derived name.